The call code has several overlapping enums for the kind of a status or message shown to the user, such as StatusKind, EntryKind and MessageCategory. Callers can mix them up. The code should use a single notification category everywhere, including the switch ordinal map in EnumOrdinalMap, so its array sizes follow the one enum that remains.

EnumOrdinalMap builds int arrays for a switch. Right now statusMap is sized from StatusKind.values() and entryMap from EntryKind.values(). Only ordinal 2 of statusMap and ordinal 0 of entryMap map to case 1. The result goes into $SwitchMap$app$call$StatusKind, and entryMap is built but never stored. Other places in the call code assign StatusKind.GENERAL or MessageCategory.GENERAL to state fields, so the same concept has several enum types. Once those types are merged into NotificationCategory, this map has to size both arrays from NotificationCategory.values() and import only that enum. I am keeping the field name so existing switch sites still link. The ordinals it hardcodes, 2 and 0, only keep their meaning if NotificationCategory keeps the same constant order as the old enums. I still need to check that order.

Every other place that refers to StatusKind, EntryKind, MessageCategory or CallStatus has to move as well. That includes the call-start coroutine, the text field handler and the account-save coroutine, and anything else that still names the old enums. A test should check that the map's length equals NotificationCategory.values().length. It should also check that the constant at ordinal 2 still selects case 1 in the switch that reads this map.